The frame-splitting constructors and the bitmap split method have parameter names that do not match what they do. Names like baseX, baseY and numFrames, or outside, inside and scale, hide that the values are really column count, row count and margin. This makes sprite sheets easy to set up wrongly. The names should describe the actual meaning, and behaviour should stay exactly the same.

In IntBitmap.split, the outer loop over j runs "inside" times and the inner loop over i runs "outside" times. Each cell starts at i*(w+scale)+scale and j*(h+scale)+scale, and lands at index s + j*outside. So "outside" is the column count, "inside" is the row count, and "scale" is a margin: a gap placed before the first cell and between cells, not a scale factor. SpriteSheet forwards _baseX, _baseY and _numFrames straight into those slots, so its names are wrong too. RleSprite's sw, sh, i end up as margin, width and height. In the decoder constructor, _extract_frames only decides whether each frame is cropped to the combined bounds in found, so _crop is the honest name.

I am renaming only and keeping the parameter order. Reordering would look tidier, but every existing int-only call would still compile while silently meaning something else. Callers of the RleSprite and SpriteSheet grid constructors still need a look, to confirm the values they pass really are cols, rows and margin. A test should check that split returns rows*cols bitmaps at the margin-offset positions, and that these are identical to what it returns today.